When the system recreates the welfare coupon fragment, for example after process death or a configuration change, it forgets which coupon type it was created for and falls back to the default of 0. The fragment should come back showing the same type of coupons it was opened with.

Right now getInstance(int type) builds the fragment and writes type straight into a field. The doc comment already says the catch: a fragment the system recreates is built through the no-arg constructor, and only its arguments Bundle is restored, not its instance fields. So type goes back to 0, and whatever loadData does with it probably fetches the wrong coupon list.

The standard fix is to put type into an arguments Bundle in getInstance and read it back early in onCreateView, before the component injection and loadData run. I still set the field directly in getInstance, and when reading I pass the current field value as the default. That way an instance with no arguments keeps whatever it had. I will also update the doc comment. A test should create the fragment with a non-zero type, recreate it (say via FragmentScenario.recreate), and check that type survives.